The reactive return types across the account, config, auth, search, shop, upload and order APIs, and in the use cases built on them, refer to `io.reactivex.t`. That is not a usable RxJava type. These signatures should use the RxJava single-value type, so that the code compiles and states that each call emits one result.

Right now `CreateSenMallUseCase.buildUseCaseObservable` imports `io.reactivex.t` and declares `t<CreateSenMallResult>` as its return type. It passes `params` straight to `createSenMallRepository.register(params)` with no checks. `AccountApi.register` also returns `t<...>`, so the two agree with each other, but only on this unclear type. The same `t` appears in `ConfigApi`, `AuthApi`, `SearchApi`, `ShopInfoApi`, `UploadApi`, `OrderApi` and the sibling use cases. Each of these calls yields a single result, so `io.reactivex.Single` is the correct type. Fixing only the use case would not compile: its return type has to match whatever `register` returns.

For that reason I am changing the interfaces and use cases together and leaving the bodies alone. The `UseCase` base classes and the repositories (for example `SendOtpRepository.sendOtp`) probably also need checking, so that their generic bounds and return types line up with `Single`. A test should show that `buildUseCaseObservable` returns whatever `register` emits, unchanged, for the params it is given.